In LaunchTask, every read of FirstRunView.sInstance is wrapped in an explicit cast to FirstRunView. The cast hides the reference's real element type and adds noise. The reference should return a FirstRunView directly, so reads need no cast and the compiler checks what gets stored.

LaunchTask reads FirstRunView.sInstance twice when first run completes. Once is before updateProgress(100, ...), to pick up the landscape layout. The other is after it, to check whether the view is still alive before advancing. Both reads cast the result of get() to FirstRunView. That suggests sInstance is declared as a raw or loosely typed reference. So nothing at compile time stops something else from being stored there, and each caller has to repeat the cast.

The fix belongs at the declaration. I want sInstance typed as a reference to FirstRunView, probably WeakReference<FirstRunView>, and then the casts here go away. I could keep the casts and add a helper, but that only moves the unchecked conversion somewhere else. The behaviour stays the same: null and mDestroyed are still checked on both reads. I still need to find every other read and assignment of sInstance in the project and update them too. Once the field is generic, any place that stores an incompatible value will fail to compile, which is exactly what I want. Tests only need to confirm that first-run completion still reaches progress 100 and still stops when the view is gone or destroyed.